Pressing back in the viewer contents screen behaves backwards. Back is consumed only while the pager is mid-scroll, and a settled pager passes back through without logging the back event or finishing the layer. Back should be handled, logged and finish the layer when the pager is at rest. While it scrolls, back should be left to the caller.

Right now onBackPressed reads PagerStateFlags.isScrolling(). When that is true it sends the LIVE_LIVE_LAYER_BACK / LIVE_LIVE_REPLAY_LAYER_BACK event, calls emitOnFinish(), and returns true. So the layer only closes if the user happens to press back during a swipe. That is almost never the intent. In the normal resting state nothing is logged and false goes to the caller. The comment describes this same inverted behaviour, so the condition and the comment are consistently wrong and not just out of step.

The fix is to negate the condition and the return value together. The event and finish then fire exactly when the method returns true, which keeps the contract "returns true if handled" honest. The comment needs rewording to match. Flipping only the return value would still log and finish during scrolls. A test should check both states. At rest, the method returns true, sends the event once and emits finish. While scrolling, it returns false and has no side effects. I should also probably check how callers react to the false path during scrolling.